The generated view-binding classes, EmotionBarBinding among them, mark nullability with annotations whose names are unclear, p0_2 and r0_2, imported from a package called f. Static analysis, the IDE and Kotlin callers cannot reliably read these as non-null and nullable contracts. Readers cannot tell what the markers mean either. We want every binding class to carry the standard AndroidX nullability annotations: fields, constructor parameters, getRoot, inflate and bind marked non-null, and only the optional parent of inflate marked nullable. Behaviour must stay the same. Kotlin interop and lint warnings should then work as expected.

Today EmotionBarBinding annotates its six final view fields, the constructor parameters, getRoot, both inflate overloads and bind with @p0_2. The ViewGroup parent parameter of the three-argument inflate carries @r0_2. From where they are used, p0_2 plays the role of a non-null marker and r0_2 a nullable one. The parent is passed as null by the one-argument inflate, which supports that reading. Nothing outside this code treats these names as nullability annotations, so tools and Kotlin callers probably see everything as platform types. A reader also has to guess what the markers mean.

I plan to swap them one for one: every @p0_2 becomes androidx.annotation.NonNull and every @r0_2 becomes androidx.annotation.Nullable, with the two imports changed to match. I keep the mapping strictly one to one rather than re-deciding nullability per member. The existing annotations already encode the contract, and reviewing each site again would risk slipping in a behaviour change in something that should be purely declarative. I leave b_2 and c_2 from l4 alone. They are the interface and helper the class relies on, and renaming them would reach well beyond annotation cleanup. The method bodies do not change: inflate still inflates R.layout.include_emotion_bar with attachToRoot false and then hands the root to bind, and bind keeps its id-tracking lookup.

The same swap has to happen in every binding class that uses these markers. CommentDetailsBinding, ActivitySettingBinding and EffectDisplayActivityBinding follow the identical pattern. CommentDetailsBinding holds an EmotionBarBinding as sendLayout, so both files should be consistent. ActivitySettingBinding has an extra getRootLayout that also needs the non-null marker. Once no class imports f.p0_2 or f.r0_2, I should check whether those annotation types are still referenced anywhere; they may become dead. The androidx.annotation dependency also needs to be on the module's compile classpath, which I still need to confirm.

Because this is annotation-only, the main test is that the project compiles and the bindings inflate as before. A small instrumented or Robolectric check could pin down that EmotionBarBinding.inflate with a null parent and attachToParent false returns a binding whose getRoot is non-null and whose child fields are populated. From Kotlin, the types of getRoot and buttonSend should now show as non-null rather than platform types.